The test harness grabs screen pixels only from the game canvas's own offscreen buffer. Screenshots and pixel checks therefore miss whatever the host actually shows, such as another current screen. Tests should check, and save, what the display really presents.

Right now `screen()` reflectively pulls the `offscreenBuffer` field out of the canvas and reads its pixels. That ties every pixel assertion and every `saveScreen` PNG to one object's private buffer. It shows nothing if the current screen is something other than that canvas, and it depends on a field name being present. What the tests care about is the visible screen, so I'll create a fresh 240×320 Image and let `display().paint(...)` render the current screen into its Graphics. Then I read the pixels back.

The size is hardcoded to 240×320, matching what `saveScreen` already assumes for its BufferedImage. The two now agree by construction and no longer depend on whatever size the buffer happened to have. Both doc comments need rewording to describe the host's screen. A test should pin down that a screen shown through the display appears in `screen()` output, not only canvas drawing.